When the login screen stays open and someone changes a login record or a request status in the database, login keeps checking against stale or duplicated data. It can reject a newly set password or route the user by an outdated request status. Login should always reflect the current records.

MainActivity registers value listeners on the "login" and "request" nodes. Each onDataChange appends to key, LUsername, LPassword, Status and to keyolderR, keyrequestR, Statusrequest without clearing them first. A second snapshot therefore leaves the old entries in place next to the new ones, and the login lookup can match the stale password or request status. The fix is to clear each set of lists at the top of its onDataChange so every snapshot rebuilds them from scratch. Switching to single-value reads would also avoid the buildup, but then live updates would stop, and live updates are the point here. Because the listeners stay registered, I also keep the handles returned by addValueEventListener and remove both in onDestroy. databaseRef is reassigned to the request node, so the login listener has to be removed through a fresh reference to "login". I still need to check how those two removals behave if onCreate never got far enough to register the listeners.

The test seeds an older user and a request with status "1", then opens the screen. Only after that does it save a new password hash and flip the request to "0". Trying the old-style wrong password must toast "Password is Wrong". The new password must produce no toast and start PageRequest. I reset ShadowToast between attempts so the first toast does not leak into the second check.